The LDAP bind code never closes the NamingEnumeration returned by the search for the login user's DN. This holds true whether the search finds a result, finds nothing, or throws. The unclosed enumerations can keep server-side search resources and connection state alive. The enumeration should always be released once the DN lookup ends, on both normal and error paths.

Right now SJbaseLdapBind declares resultEnu inside the try block. It runs ldapContext.search with the escaped user filter, and if hasMore() is false it logs and throws an authentication error. Nothing ever calls close(), so every login leaves an open enumeration. The early-throw paths are the worst case, because they leave the method with no chance to clean up. I want the variable declared before the try, initialized to null. A finally block then closes it whenever the search has actually produced one. Any NamingException from close() gets swallowed, so it cannot hide the real authentication exception or turn a successful lookup into a failure.

Closing in finally is better than adding close() calls at each exit, because there are several throw points. SJbaseGetGroupLdapBind has the same leak after its en.next() lookup, and I'll add a close there too. That one is only on the success path, and its error path probably still needs a look. A test should check that close() is called on a mocked enumeration for an empty result, a found result, and a search that throws.